In PracticeDiv, the field that sets each question's countdown length is named as if it holds the time remaining, but it is really a fixed one-minute duration used for every question. Rename it so readers don't mistake it for state that the timer updates, matching Practice.

In PracticeDiv, timeLeftInMillis is set to 60000 and read only when startCountDown builds a new CountDownTimer, which ticks every 1000 ms while timeused accumulates. The name suggests a remaining-time counter that onTick should decrement, so a reader could think the next question inherits only what is left. Nothing assigns to it, though, so every question gets the same duration. The problem is only the name. I'll rename it to questionTimeInMillis, the same name used in Practice, so the two activities read alike.

This is a pure rename with no behaviour change. I still need to check the rest of PracticeDiv for any other reads of the old name so that it compiles. A test doesn't add much here. At most, it can confirm the timer still starts from 60000 ms for each new question and that timeused resets to 0 in startCountDown.